The manage accounts screen still compiles against the older account SDK surface: the Account and LinkedAccount types, AccountLinkingManager with LoginRequest, AuthHelper, SignInIntentBuilder, ProgressDialogFactory, and calls through an unclearly named helper `l`. The detail fragment and the account key service are moving to the current account API, so this activity has to move with them or the module will not build. Every flow it offers must keep working after the move: listing accounts, adding an account, signing up, switching, removing, re-authenticating, session-expired prompts, analytics events and toasts.

ManageAccountsActivity now drives most of its flows through the old account API, alongside AccountManager2 and AccountSession. It keeps an AccountLinkingManager per sign-in attempt and builds a seven-argument LoginRequest for single-tap login. It delegates authentication and activity results to an AuthHelper, which it destroys in onDestroy. It launches sign-in through SignInIntentBuilder with a YID hint, and it hands sign-up to accountManager.startSignUp. It logs analytics, and sets up the two-button session-expired dialog, through static calls on a class named `l`; that name is unclear and gives no hint of what each call does. The sibling files I am changing at the same time already use AccountInfo, AccountSession, AccountManager2 and the util package. This activity is the piece left on types that are going away.

The change is mostly a straight type-for-type swap. Account becomes AccountInfo, and getName becomes getAccountName in isActiveAccount. LinkedAccount becomes AccountSession in updateAccountSettings. The AccountListener field becomes an AuthCallback, which SignInListener has to implement. StringUtils.isEmpty on the account set becomes Util.isEmpty. I am keeping the field names linkingManager and authHelper even though the types change to LoginTask and AccountActions. That keeps the cancel guard, and the comments about clearing linkingManager to null, accurate without rewriting the cancel logic. The cancel path calls abort() in place of cancelLogin(yid), and the guard still makes a late cancel a no-op.

For the login request I am using the credentials builder instead of a positional constructor. The old call passed mostly nulls and booleans. Setting only the username, rememberMe and the SINGLETAP login type says what the request means, and it cannot silently swap two booleans. The `l` calls split by intent. The screen view goes to EventLogger.logScreen, the tap, switch and remove events go to EventLogger.logEvent, and the dialog setup goes to DialogUtils.setupTwoButtonDialog, with arguments and order unchanged. Toasts go through AccountDialogs, and the progress dialog comes from AccountProgressDialog.create. Sign-up no longer goes through the manager. Instead the activity starts an intent from SignUpIntentBuilder with request code 922. So onActivityResult has to handle 922 the way the existing result handling expects. I still need to confirm that branch covers it.

AccountActions does not take the activity, so the avatar/authenticate call now passes the activity and the stored session explicitly as updateAvatar(this, session, listener). The session is still stored before the call, because AuthListener reads it. Activity results for 923, 924 and 925 go to forwardActivityResult. onDestroy calls cancelPending so nothing calls back into a dead activity. onSignInResult has to become package-visible final rather than private. The extracted SignInListener probably calls it directly now, and I should check that listener and AuthListener against the new callback interfaces.

There are edge cases to hold onto. An empty account set on a fresh launch must still open sign-in, and a cancelled sign-in with no accounts must still finish the activity with RESULT_CANCELED. A missing YID hint must skip setYid. A cancel after the login has completed must not touch a null manager. The onSwitchAccount path for a logged-in account needs a careful read against the new manager methods, so that the chosen account ends up active.

Tests should pin down several things. The onCreate empty-account branch. The 921 and 922 result handling, including cancel with no accounts. That 923–925 results reach the auth helper. That cancelling a single-tap login clears linkingManager and dismisses the dialog. That switching to a logged-in, logged-out or token-holding account lands on the expected account and state. That the snoopy event names and the screen name stay the same.